The product list tests only check the adapter's items and the request sent, so a list that loads its data but never shows on screen would still pass. The search test should also confirm that, on a phone-sized window, the listed products actually appear. The campaign test's server answer should describe just the one page of products it expects.

Today the search-query test waits for the adapter to hold p1, p2 and p3 and checks that the products/list request carries q=sneakers, but it never asks whether the grid is visible. The basket test now lays out the whole window as a phone and asserts `isShown` before interacting. I want the same for search: lay out `main.window.decorView` with `ShopScreens.layOutAsPhone`, take `list.currentGrid`, and wait until it is shown and has at least one child. I re-apply the layout inside the `await` block because the fragment may still be settling, and a single layout pass could run before the grid has bound its rows. Laying out only the grid would prove nothing about its parents. So the whole decor view is measured, which is what makes `isShown` meaningful.

For the campaign test, the canned products/list answer includes a cursor, "c2", although the test only expects p1 and p2. A cursor probably tells the list that a next page exists, and it might then fetch more. I drop it so the answer is one complete page and matches the assertion on exactly those two items.